WebView media playback does not use the embedder's own media player, because nothing installs it when the provider factory starts up. Video should play through the app's player with its shared on-disk video cache from the moment the WebView provider exists.

Today the WebViewProviderFactory constructor initializes the application context, wires the dotting delegate into AwDottingUtils, and builds the WebViewStatics. It never touches MediaPlayerBridge, so its static sMediaPlayerFactory probably stays at whatever default the media code sets, and the extension's MediaPlayerFactoryImpl is never installed. The fix follows the existing pattern. I assign the static right next to the dotting delegate, before WebViewStatics is created, so any media bridge made later sees it. I pass the application context rather than the caller's context so that the static does not hold on to an Activity.

Creating the factory more than once is a risk, since several providers or tests can each build one. The disk cache behind it has to be shared, not rebuilt per instance. The test should construct WebViewProviderFactory under Robolectric and cast the installed factory to MediaPlayerFactoryImpl. It should check that the local cache folder is "video_cache" under the external cache dir and that the evictor limit is 512 MiB. It should also check that a second MediaPlayerFactoryImpl returns the same cache object.